Each feature module's test `Screens` helper carries its own copy of the DI reset, and some tests also keep their own sign-in and view-lookup helpers. Tests in different modules end up resetting shared app state through module-local copies that can drift apart. Resetting after a test should have a single common home next to the signed-in app that every test already uses.

Right now the SwedenSignUpTest `@After` clears `ID06CardIsoDep.inField`, stops the app and calls `Screens.resetDI()` from the my_details_implementation `Screens` helper. Other suites do the same through their own module's `Screens`, for example coworkers_implementation's, which even SeededSiteTest in machine_controllers_implementation imports. The reset is about the app's DI and not about screens, so it belongs with `SignedInApp`, which every suite already builds. I'm moving it there as `SignedInApp.resetDI()`, along with a shared `SignedInApp.signIn()` to replace the private one in CoworkerPresenceScreensTest.

In this file, the whole `Screens` import goes once its only qualified use is gone. The member imports like `Screens.click` and `Screens.next` stay. The order in `stop()` stays the same: the card is cleared, the app stops, then DI resets. The module-local `resetDI` copies probably need deleting afterwards, which I still need to check. The existing suites should keep passing one after another, showing that DI state doesn't leak between tests.